Many of the "write" methods in this class open a file, append a value and return without ever closing the writer. The files they truncate can end up empty or incomplete. The estimated-birth-year methods format the year with the week-year pattern, so around New Year they can be off by one. On API 28 and later, both process-cmdline methods look up the process name and then write nothing, unlike the older-API path. Every method should leave its full expected text in its target file, use the calendar year, and behave the same on all API levels.

Each method in this class follows the same shape. It checks whether a target file exists, builds a `FileWriter` on it, appends a value followed by a numeric suffix, and catches `IOException`. The writer is never closed or flushed. Constructing the `FileWriter` truncates the file at once, but the appended characters can sit in the writer's internal buffer and never reach disk. The caller can then find the file emptied rather than holding the value. This applies to every width, uptime, birth-year and process-name method here, not just one of them.

The estimated-birth-year methods have a second, quieter bug. They call `SimpleDateFormat("YYYY")`, and `Y` is the week-based year, not the calendar year. On the last days of December or the first days of January, the week-year can be one more or one less than the calendar year, depending on the locale's week rules. The subtraction then yields a result that is off by one for a few days a year. Switching to `yyyy` gives the calendar year, which is what "current year minus N" means. The rest of the arithmetic stays as it is. Constants like 8624 are larger than any four-digit year, so those results are still negative and keep their leading minus sign. Each method still appends the same constant it subtracts.

The third gap is in `writeProcessCmdlineFirst` and `writeProcessCmdlineSecond`. On `Build.VERSION_CODES.P` and later, they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the pid's cmdline, writes anything. I'll give the API 28+ branch the same behaviour: keep the process name, and if the suffix-named pid file under `/sdcard` exists, write the name plus the same suffix (5463 or 6229) as the older branch. The older branch probably targets the same path, but I'll confirm the exact file name there so both branches agree. The existence check stays, so neither branch creates the file.

For the close, I'm adding `writer.close()` right after the append, inside the existing try. I considered restructuring into try-with-resources. But these methods are near-identical, and the same pattern repeats across sibling classes such as `Debugging125Manage`, `Production0Item` and `Stack51Parent`. I'd rather apply one mechanical, uniform fix everywhere so that a reviewer can check it line by line. `close()` also flushes, so no separate flush is needed. The misleading comment in `writeProcessCmdlineFirst` that says nothing is written needs updating to match.

Some behaviours stay the same. The shared relative file `birth` is still truncated by each birth-year method, so whichever runs last wins. Every method still does nothing when its target file is missing. The same three fixes have to land in the other classes, so I should search the whole project for `FileWriter` uses that append without closing, for the `"YYYY"` pattern, and for discarded `getProcessName()` results. Anything left over would reintroduce the bug in exactly the spots nobody looks at.

A test should create each target file beforehand, call the method, and assert that the file's full content equals the expected string exactly, for example the width followed by its suffix. That pins down the close. For the year, the test needs a date like December 31 where the week-year and calendar year differ. Because the code calls `new Date()` directly, that may require a clock seam or a test only of the pattern choice. On API 28+, a test should check that the process name plus suffix is written when the pid file exists and that nothing is created when it does not.